One type currently stands for two unrelated things: the text translation query (text plus source and target languages) and the image source fed to OCR. That makes the code misleading and hard to change safely. Each role should have its own clearly named type.

In the OCR session, `imageRequest.dataSource` is held in locals typed `ImageData`. One goes straight into `CallableTask` with `imageRequest.path`. The other is queried for `getWidth()` and `getHeight()` to work out sizing and compression. Elsewhere, the same `ImageData` name carries `getText()`, `sourceLang` and `targetLang` through `TranslateListener`, `SuggestTask` and the suggestion helpers in `AppUtils`. Those are clearly translation queries, not images. I split the type: the query side becomes `TranslateQuery` with a nested `Builder`, and the OCR side becomes `ImageDataSource`.

In this file, only the two local declarations change type. The width and height logic and the `CallableTask` call keep the same shape. The declared type of `dataSource` on the request probably has to become `ImageDataSource`, and it must still expose `getWidth`/`getHeight`. `CallableTask`'s constructor parameter also needs a look so it accepts the new type. Because this is a type-level rename, the compiler is the main check. A test should confirm that OCR sizing still reads the same width and height.